The TV-mode drag worlds iterate over entity lists through a mix of differently named methods: perform, runOnEach, forEachEntity, each and apply. They should all use one consistent iteration name, so the code reads uniformly and stays easier to maintain. Behaviour must not change.

On TV launches this class activates every target in targetEntityList when pairs are enabled, and deactivates them when pairs are disabled. It does this through perform, with an EntityAction cast to Entity::activate and Entity::deactivate. The sibling worlds do the same job through runOnEach, forEachEntity, each and apply. That is several names for one idea: run something on each entity. I'm settling on forEach everywhere. It is the name Java readers already expect, and the neighbouring drag-place, drag-match, base drag and paint-palette worlds are moving to it in the same sweep.

The EntityAction cast has to stay. It probably picks the overload when a method reference could fit more than one functional type, so I keep it instead of dropping it. The TV-only guard and the per-pair setTouchable loop stay as they are. A test should check that on TV every target ends up activated after enable and deactivated after disable, and that non-TV launches never touch the targets. I still need to confirm that EntityList actually exposes a forEach taking EntityAction, and that the old method names have no other callers left.